The Telegram channel factory in the support DI code no longer compiles. It still refers to the channel launcher, the user profile manager and the reviewer-mode checker as nested members of outer holder classes. Those types are now standalone top-level classes in their own packages. It also reaches the support module through a lowercase `instance` field, which no longer matches how that singleton is exposed. The factory needs to point at the current types and singleton so the dependency graph builds again, without changing which dependencies it asks for or what it provides.

Today `TelegramChannelFactory` implements `Factory<TelegramNotifier.TelegramChannelLauncher>`. It holds five providers: context, analytics tracker, Telegram channel config, `ProfileFeature.UserProfileManager` and `ReviewerMode.ReviewerModeChecker`. Its `get()` resolves them left to right and hands them to the static `provideValue`. That method calls `SupportFactory.instance.provideTelegramChannelInteractor` and wraps the result in `Preconditions.checkNotNull`. The wiring itself is fine. What has gone wrong is the naming underneath it. The launcher, profile manager and reviewer checker are now top-level types: `app.support.telegram.TelegramChannelLauncher`, `app.profile.UserProfileManager` and `app.reviewmode.ReviewerModeChecker`. The support module's singleton is reached as `SupportFactory.INSTANCE`, which probably means the module is now a Kotlin `object`.

The sibling factories break the same way. `ZendeskTicketSenderFactory`, `TripleArgFactory` and `ContextBoundFactory` all need the same treatment. I want this file to follow one pattern with them: import the top-level types and use their simple names in every position. That covers the `Factory` type argument, the two provider fields, the constructor and `create` parameters, the `provideValue` signature and the `get()` return type. I could write fully qualified names inline instead, but the long signatures are already hard to read, and the siblings use imports. Aliasing the old nested names is not possible in Java, and leaving them in place is what fails to compile.

The Context, AnalyticsTracker and TelegramChannelConfig types keep their existing imports. The field names `fourthProvider` and `fifthProvider` stay as they are. Argument order must keep matching the constructor. The comment there relies on all five types being distinct, so a swap fails at compile time. That still holds after the move, because each parameter keeps its own type and only its spelling changes. The class Javadoc still links to `TelegramNotifier.TelegramChannelLauncher`, and that link needs a look so the docs stay in line with the new type. I also need to confirm that `provideTelegramChannelInteractor` on the module now declares its parameters with the top-level profile and reviewer types. Otherwise the call will not type-check even once the factory compiles.

Beyond these factories, any remaining reference to `SupportFactory.instance` or to the old nested names elsewhere in the DI code should be found and updated. The generated component that calls `TelegramChannelFactory.create` also needs checking. It must pass providers typed with the new classes, or the mismatch simply moves to another file.

For tests, the main point is that the module compiles. Beyond that, one test should call `TelegramChannelFactory.create` with five stub providers and check that `get()` returns the launcher that `SupportFactory.INSTANCE` produces. A second test should check that `provideValue` throws a null-pointer error when the module returns null. A check that each provider is invoked exactly once per `get()` would pin down the "every call repeats all five" behaviour the comments describe.